The request wrappers have names and parameter names that misdescribe what they do. SearchRequests.loadSearch actually fetches a channel's videos, and loadComments fetches popular videos by region. Callers are easily misled. Each wrapper should be named for its real behaviour so call sites read correctly.

In SearchRequests, loadSearch takes authToken and query but hands them to searchVideosByChannelId. ChannelDetailFragment calls it with a channel id and nextPageToken. loadComments takes lat and lng but forwards to searchVideosByLocation. TagRankingActivity calls it with a country code and an empty page token. The javadocs repeat the wrong meanings. The cause is purely naming. I rename these to loadChannelVideos(channelId, pageToken) and loadPopularVideos(regionCode, pageToken) and rewrite the comments. The forwarding stays the same, so behaviour does not change. I considered renaming the YouTubeSearcher methods instead, but I leave them alone here and only make the wrappers accurate.

The same mislabelling runs through the sibling wrappers, so I fix them together. In SubscriptionRequests, loadSubscriptions becomes searchVideos(keyword). In VideoRequests, loadVideos becomes loadComments. In ChannelRequests, loadChannel, loadChannelById and loadChannelPage become searchChannels, loadChannelByUrl and loadChannelInfo. ChannelInfoTask's searchQuery becomes channelName, and VideoTagActivity's tags becomes videos. Every call site has to be updated, and the build failing on any missed one helps catch them. Because nothing behaves differently, a test should only pin down that each wrapper still passes its arguments in order to the same searcher method.